Opening a portal URL through the web view pool hands back an untyped result, so callers have to cast it and guess whether parsing failed. The pool also has no handle on the portal session its views need. When a fresh view is brought forward, its pending focus state is not refreshed. A typed success-or-failure result, access to the session, and reliable focus after refresh are wanted.

Right now openUrl escapes the brackets, braces and quotes in the URL, then awaits UriParseCoroutine on the pool's scope and returns Any?. Every caller has to cast, and a failure can't be told apart from a view. I'll change the return type to the sealed ParseOutcome, where ParseSuccess carries a PortalView and ParseFailure carries the Throwable, and route the work through a parseUri helper on the pool. The escaping stays as it is. PortalView.init now reads pool.sessionComponent, so the pool needs a lateinit sessionComponent. Whatever sets up the pool has to assign it before any view initialises, and that needs a look.

When a fresh view is moved to the front on Main, I'll call WebViewFocusRefresher on it instead of moveWebViewToFront, so focus is handled along with ordering. That cast to PortalView assumes the pool only holds PortalViews, which is probably true but worth checking. Tests should pin down three things: a malformed URL comes back as ParseFailure rather than a throw, a good URL gives ParseSuccess with the view, and the refreshed view ends up in front with focus.